After saving a new password, the confirmation "Mot de passe modifié" goes through an obscurely named helper, a0.g_2.M. It should go through the same readable, named toast helper that the other screens are moving to. That way the feedback path is consistent and easy to follow.

PasswordSaver's e() reads the entered text and rejects anything under four characters by setting errorState. Otherwise it calls AppDatabase.updatePassword with the user's id and the value, then hands the context and "Mot de passe modifié" to a0.g_2.M before calling onSaved. The behaviour is fine. The problem is that a0.g_2.M tells a reader nothing, and the other screens are switching to ComposeHelpers.showToast. UiActions' dial fallback already makes that switch.

I'll import app.screens.ComposeHelpers and route the message through showToast with the same context and text. I'll also update the header comment so it names showToast. I'm not touching the validation, the storage call or the onSaved ordering. I still need to check that showToast takes a Context and a String and shows the message the way a0.g_2.M did. A test should confirm that "abc" only sets errorState, and that "abcd" is stored, shows the message once, and then triggers onSaved.